The document scanning camera screen builds a text recognizer for OCR, but it never releases it when the screen is destroyed. The native recognizer resources stay held after the activity is gone. Release the recognizer when the screen closes, and do nothing if it was never used.

Right now `ocrDetector` is a `by lazy` property that builds a `TextRecognizer` from the activity on first access. Nothing ever calls `release()` on it. The recognizer holds native resources, so every instance of this activity that used OCR leaves them allocated after destruction. I want to release it in `onDestroy`. If I simply call `ocrDetector.release()` there, it backfires: on a screen where OCR was never touched, reading the property would build a recognizer only to throw it away.

So I'll keep the `Lazy` itself in a separate `ocrDetectorDelegate` field and delegate `ocrDetector` to it. Existing callers don't change. In `onDestroy` I check `isInitialized()` before releasing, then call `super.onDestroy()`. A test should confirm two things: `release()` runs exactly once when the detector was used, and destroying the activity without ever using OCR never builds a recognizer.